The main menu canvas does not build. Its menu, top-score and level-select drawing code asks for the system font face through a constant that the MIDP `Font` class does not define. The level-select handler also calls level-setup methods on the infiltrator canvas under names that do not appear to match what that canvas provides. Other classes are being brought into line with the same canvas and main-canvas members at the same time. The goal is for the menu screens to compile and draw as they should: small system text, bold or plain, with unchanged colours. Choosing the second or third level should set that level up properly before play starts.

Every place in this canvas that sets a font calls `Font.getFont(Font.FONT_SYSTEM, style, Font.SIZE_SMALL)`. That covers the highlighted and unhighlighted menu rows, the "Top Score" heading, the score rows, and the level-select rows. The first argument of `Font.getFont` is a face. In MIDP the face constants are `FACE_SYSTEM`, `FACE_MONOSPACE` and `FACE_PROPORTIONAL`. `FONT_SYSTEM` is not one of them, so the compiler rejects every one of these calls. The intent is plain from the other arguments: the default system face, small size, and `STYLE_BOLD` or `STYLE_PLAIN` as written.

The fix is to name the face correctly with `Font.FACE_SYSTEM`. I also considered passing the literal zero, or using the single-argument `getFont` with a font specifier. I'm keeping the three-argument form with the proper constant because the literal hides meaning, and the specifier form would change which font the device picks. Style and size stay exactly as they are. The colour calls after each font change (white or dark grey for rows, black then white for the heading) are untouched. The selected row keeps `focusImg2` and the others keep `focusImg1`.

The second problem is in the level-select action. When `levelSelectedItem` is 1, the code calls `initLevel2()` on `savemidlet.infiltratorCanvas`, then sets `level` to 2 and `stage` to 2. Item 2 does the same with `initLevel3()`, level 3 and stage 2. The setup methods on the infiltrator canvas are probably called `loadLevel2` and `loadLevel3`, so I'll call those. I still need to check that their signatures take no arguments. I also need to check that they don't overwrite `level` or `stage` themselves, because those two fields are assigned right after the call. The order matters: if the load routine resets `stage`, the assignment afterwards has to win. Item 0 is outside these hunks and I'm not touching it.

This belongs with the other renames going on together. `RefreshTask` now calls `infiltratorCanvas.redraw()`. `InfiltratorCanvas` now draws its prompt with `owner.mainCanvas.imgPointer`, wraps text through the static `MainCanvas.wrapText`, and scrolls with `owner.mainCanvas.drawScrollingText` using `owner.mainCanvas.mainScrollY`. So this class has to expose `imgPointer`, a static `wrapText`, `drawScrollingText` and `mainScrollY`, with types the callers can use. That means an image, a method returning the wrapped lines, and an int scroll offset returned and passed back in. I still need to confirm those exist here with the right visibility. The callers are in the same package, so package access is probably enough.

For edge cases, the font change is only a name correction, so layout shouldn't move. Text width depends on the font the device returns, and that is the same face the code always meant to use. The font is set inside loops and branches, and the score loop switches to plain at the end of each pass. I'm not changing that, so which rows come out bold or plain stays the same.

Testing starts with a clean build of the whole midlet, since the main goal is compiling. Then, on an emulator, I open the main menu, the top-score screen and the level select, and check the text is small, in the right style and colour. I pick the second and third items and confirm the game starts on level 2 and level 3 respectively with `stage` at 2. That would also catch it if a load routine resets those fields.